On Unix hosts whose JVM default locale uses a decimal comma, such as German, the CPU performance values that UnixCpuPerfDO formats are written with a comma. They then fail to parse back as floats, so fractional readings break. Output should use a decimal point whatever the default locale.

UnixCpuPerfDO builds m_NumberFormat with NumberFormat.getInstance(), so it picks up the JVM default locale. The constructor sets at most 5 fractional digits and turns grouping off, and the comment claims this keeps the output parseable by new Float. That claim only holds when the locale's decimal separator is a period. Under Locale.GERMANY a value like 12.5 comes out as "12,5", which Float's parser rejects. I'll pin the format to Locale.US rather than swap in something like String.valueOf or DecimalFormat with a custom pattern, because that keeps the existing min/max fraction-digit and grouping setup and changes nothing else about the output. I'll also reword the comment so the locale reason is written down.

The clamping test in CollectionRulesTest probably needs to run with Locale.GERMANY set as the default. It should check that the fractional inputs 12.5 and 7.5 survive unchanged, and that out-of-range busy values are still clamped. The tearDown must restore the default locale so the change doesn't leak into other tests.